Callers across the codebase use a string helper class named StringUtils2 for integer parsing with fallbacks and for masking. The name is unclear and does not match the project's other utility names. The wanted outcome is that every caller refers to one consistently named StringUtils helper, with behaviour unchanged, so the utilities are easier to find and maintain.

In CarUiService, the ICCE branch takes the "MIC_AVAILABLE" device detail and parses it into audioCapability with StringUtils2.parseIntOrDefault, using 0 as the fallback. Other files call the same helper the same way. Examples are the slot index in ContactUtil, lyric time parsing in LrcLyrics, volume limits in SettingsActionGroup, and maskMiddle in NearbyProvider. The only problem is the helper's name, so I am renaming the class to StringUtils and updating every import and call site to match. I am not adding a wrapper or a second class, because keeping two names would prolong the inconsistency.

Nothing should change at runtime. Each call keeps its argument and default value, and "hicar" remains the fallback car name. I still need to check that StringUtils does not clash with an existing class of the same name in com.hihonor.auto.utils. I also need to find any remaining references in the files not listed here, because a missed import would break the build. Tests for parseIntOrDefault should confirm the fallback for null, empty and non-numeric input.